When a model's table holds a vertex cell whose value is shorter than the 24 bytes needed for x, y and z, the whole vertex-listing MapReduce job fails. A single malformed cell should not take down the job. It should be skipped, just as cells with a bad qualifier already are, so the listing still returns every valid vertex. The tests also need to keep proving that a real map-task failure is reported as "Error: MapReduce job failed, reason: …". Today that proof depends on exactly this short-value case, which should stop failing.

In `MimeVanMapper.getMeshVertexFromCell` the qualifier is checked for being under 9 bytes, for having no '_', and for having fewer than 8 bytes after the '_'. Any of these returns null, and the cell is skipped. The value is cloned into `raw_xyz` but its length is never checked. A value shorter than three 8-byte doubles probably makes the decoding read past the end and throw, and that kills the map task. The test `jobFailed` relies on this: it writes a 4-byte value and expects the failure message.

The fix is to extend the existing early return so that it also fires when `raw_xyz.length` is under 24. That keeps all the "this cell isn't a vertex" decisions in one place and returns null the same way. I could catch the exception around the decoding instead, but that would also hide other faults, and the length rule is simple to state. I'll also update the method's javadoc to list the value condition. The bound is strict: a value of exactly 24 bytes is read, and a longer one still passes the check.

This breaks `jobFailed`, so I need another way to make a map task fail that the mapper can't just skip. I'll create a separate table, `TABLE+"RowLimit"`, with `hbase.table.max.rowsize` set to 1000 and family "M", and only if it doesn't already exist. I'll load "failedmodel" mesh 1 into it normally. Then I'll add a 2000-byte cell in the row with the "/2" suffix. The mesh check before the job reads only the mesh's first row, so it passes and the job gets launched. When the job scans on to the oversized row, the region server should refuse it and the task fails. That is the path I want to cover. Keeping the limit on its own table stops it from affecting the other tests' data in `TABLE`.

To support that, `putStaticCell` needs the table name as its first parameter instead of the hard-coded `TABLE`. It passes that name both to `load` and to `getTable`. The existing callers in the list-vertices and `noData` tests just pass `TABLE`. The test class needs imports for `Admin`, `HTableDescriptor` and `HColumnDescriptor`.

For the new mapper behaviour, the list-vertices test on "staticmodel" gets one more cell, at row suffix "/3". It has the qualifier prefix "c000001_", node id 4 and a 16-byte value, too short for z. The assertion stays `points(POINTS)`, so the test pins down that this cell adds nothing to the output and doesn't fail the job.

Edge cases are worth a moment. A value between 16 and 23 bytes is now skipped, not partly read. The `noData` case, where the qualifier has no node id, still returns null through the qualifier check. In `jobFailed`, the 1000-byte limit must stay above the size of the mesh's first row, or the pre-job check would fail first and the message would differ. The first row comes from loading POINTS into mesh 1, which is probably small, but I'll keep that in mind if the test ever reports the wrong error.